Two editor command problems need fixing. Turning paragraphs into a bulleted or numbered list does not work when the selection reaches the document's last paragraph. For example, selecting both paragraphs of "one" / "two" should give one list with two items. The selection should also survive the list conversion. Separately, after any command the Undo menu item stays disabled even though the command can be undone, so users cannot undo from the menu.

replaceParagraphs currently keeps the first paragraph of the range. It removes everything from that paragraph's end offset up to range[1], then sets the first paragraph's outer HTML. When the selection ends in the document's last paragraph, range[1] is probably that paragraph's end. That end includes the trailing implicit newline, so the removal crosses the final paragraph boundary and the list comes out wrong. I will reverse the direction. The code looks up the paragraph containing range[1] - 1 and, if range[0] is before its start, removes from range[0] to that start. The last paragraph then sits at range[0], and getParagraphElement(range[0]) returns it for setOuterHTML. Nothing ever has to be deleted at the document's tail. A single-paragraph range removes nothing, as before.

setOuterHTML replaces the paragraphs or list that held the caret, so the selection gets lost. In setList I will record the selection start and end from pane.xmlArea first, then call select on both paths: the path that retags or unwraps an existing list, and the path through replaceParagraphs. The list HTML has about the same text, so the old offsets should still be reasonable. Offsets past the new end may need a look.

For undo, the command path ends its edit, detaches the undoable edit listener and sends the caret state, but it never refreshes the edit state. I will call pane.updateEditState() once the edit is finished and before sendCaretState, so the Undo item reflects the new edit.

Tests should pin two things down. A list over "one" and "two" must produce one ul with both items. After a simple command on one paragraph, the first item of the second menu must be enabled.